The host tests repeat the same setup and assertions in several classes. These include peeking the next scheduled alarm, checking the get-VIP pane for non-VIP users, and checking the "VIP until" text for VIP users. Each test class should share one version of these so a change in app behaviour needs a fix in only one place.

In TimerReceiverTest, launchWithReminder gets the application context and asks the Robolectric shadow of AlarmManager for the next scheduled alarm, then keeps its PendingIntent. AppStartTest has its own private static reminder() that does the same peek. AppTunnelTest and ServerListTest each spell out the non-VIP pane check (pane hidden, click cl_open_vip_access, wait for the vip_access FragmentView) and the VIP check ("VIP until" plus the formatted 4102444800000L date). I am moving these into HostTest as protected helpers, since every one of these classes already extends it. That is simpler than a separate utility class, and it keeps the alarm and date imports in one place.

In this file, launchWithReminder then becomes just launch() plus reminder().operation. The AlarmManager and shadowOf imports go away. The assertions stay the same, so the existing tests are what pin this down. After launch, alarm must still be the reminder's PendingIntent. I should check that RuntimeEnvironment and Context are still used elsewhere in this file before leaving those imports in place.